The Dagger factory for the match head-to-head fragment factory builds and returns a class from the `com.evtedor.livescores.di` package, not the class in its own package. The wanted outcome: the match head-to-head tab's factory is injectable from the presentation match factory package. Sibling factories need the same correction so match tabs and user converters resolve.

Right now `MatchH2HFragmentFactory_Factory` sits in `com.evtedor.livescores.presentation.ui.football.match.factory`. Its `get()` and `newInstance()` still return and construct `com.evtedor.livescores.di.MatchH2HFragmentFactory` by fully qualified name. I am placing the real `MatchH2HFragmentFactory` in the match factory package, with an `@Inject` no-arg constructor implementing `FragmentFactory<PaperMatchDto>`. Once it is there, the factory should name the same-package type unqualified rather than point at the `di` package. Whether anything still lives in that `di` package needs a look.

Dropping the qualifier is simpler than adding an import. It matches how Dagger writes factories for same-package types. The same fix goes into the stats, table, lineups, user-reactions, Gigya converter and Crashlytics logger factories, each in its own package. A test should check that the injected H2H factory gives one head-to-head fragment when the match has H2H, form or facts, and an empty list otherwise.